Right now the lock screen always opens the main screen after the correct password is entered. That includes when it is shown right after a password is set. In that case the user should just land back where they were, with no second copy of the main screen. The main screen should still open only when the lock appears at app start.

At present, checkPassword in ConfirmPasswordActivity compares the typed text with AppConfigStore.getPassword. On a match it always calls startActivity for MainActivity and then finish. On a mismatch it clears the input and shows a toast. This is fine at start, but the screen is also reached after a password is set. Another MainActivity is probably already below it on the stack there, so opening a new one is wrong. The activity cannot tell the two cases apart.

I'll have the caller say which case it is through an intent extra, "isOpenSecret". It defaults to false, so only the start path gets MainActivity, and finish still runs on both paths. The launcher that opens the lock at start still needs a look to make sure it sets the extra. Without it, start-up would close and go nowhere. Tests should pin down both cases: the existing one with MainActivity started plus finishing, and one without the extra, where nothing starts and the activity finishes.